On the interactive anatomy screens, zooming back out until the view resets can leave the picture at the wrong size. On screens larger than the image, the reset shows it at its natural size instead of stretched to fit. Taps then land on the wrong label. The reset should always show the image fitted to the view, scaled up or down, so taps map correctly.

When a zoom-out step would bring scaleX × 0.67 below view_height / img_height, InteractiveBody resets. It sets ScaleType.CENTER_INSIDE, GScale = 1 and TX = TY = 0, so MappingPoint works from an unzoomed, unpanned layout. MappingPoint takes its base scale from img_height / view_height or the matching width ratio, depending on which side limits the fit. It therefore assumes the image is scaled to fill the view along that side in either direction. CENTER_INSIDE only scales down. If the image is smaller than the view, it stays at natural size, so the drawn picture and the mapping disagree. FIT_CENTER scales both ways and matches what MappingPoint computes. Switching to it is simpler than teaching MappingPoint a special case for small images.

The same reset appears in the other interactive activities: the Sony variants, muscles, tooth, female, smell/taste, circulation and nervous. Each needs the same switch, plus its comments that name CENTER_INSIDE. The XML layouts for these ImageViews probably need a look too, so the first display matches the reset. A test should use a view bigger than the image, zoom in and back out until the reset, then tap a known region and check the right label comes up.